In LocalService, the names of the periodic check and its notification builder don't match what they do. The method the timer calls every two minutes is called as if it posts contacts, and the notification builder is named for downloading. Both actually deal with friend confirmations and reminders. The names should say what the code really does, so readers aren't misled when they maintain it.

The handler's runnable logs "the timer check" and calls postContacts every time, then reschedules itself with handler.postDelayed at 2*60*1000. Judging by the comment, postContacts starts a worker thread that does network work and then posts notifications. It probably checks for friend confirmations and reminders, which is nothing like uploading contacts. In the same way, showNotification builds its notification through getDownloadingNotify, but that method creates a "确认信息" (confirmation) notification with auto-cancel. Nothing about it relates to downloads. I'm renaming the two methods to checkFriendsAndReminders and getFriendNotify so the names match the behaviour.

This is a pure rename. Timing, threading and notification content stay the same. Both methods are private, so the only callers should be inside this class: the runnable and showNotification. I still need to search the project for reflective or string references, and any other callers, before I'm sure. A rename carries no behaviour to test. A build, plus confirming the two-minute timer still posts the same notification, is enough.